The transaction context menu and its reload and customer-source helpers still use the old Dispatcher context type and the old location of InvoiceReport. Now that invoice printing lives in its own package and report contexts are report models, these classes need to follow so the menu builds and works.

TransactionContextMenu stores a Dispatcher as its context. It takes one in its constructor and returns one from getContext. It imports InvoiceReport from the h.receipt package. The rest of the code now expects the context to be a ReportModel, and InvoiceReport now comes from the invoiceprint package. So the menu has to change its field type, its constructor parameter, its getter return type and its import. The super call reads getTitle and getDescriptor from the context, so ReportModel must provide both. I still need to confirm that. I only retype things and do not add an adapter around Dispatcher. The ReloadListener and CustomerSource that receive this context change the same way.

Every caller of getContext or the constructor has to pass or accept a ReportModel. Those call sites still need a look. The existing comment says a null context throws in the super call before Validate.notNull runs, and that stays true with the new type. A test should build the menu from a ReportModel and check that getContext returns that same object. It should also check that title and descriptor reach BasePanel.